The lead form tests and the native ad example test share one problem: after a test finishes, the ad's Compose composition can leave work queued on the main looper. Once Robolectric resets the looper, that leftover work stalls later tests in the same run. Each test should tear its ad screen down cleanly so later tests run unaffected.

Today LeadformTest keeps the ActivityController from Robolectric.buildActivity(...).setup() and, in its @After, hands it to the shared testing.close helper together with the compose rule. The composition hosted in the activity's content view is still around when Robolectric resets the main looper, and what it left queued probably stalls later tests. I want the composition gone before that reset. So in reset(), after clearing HttpClient.baseUrlOverride, I remove all views from the activity's android.R.id.content and then call compose.waitForIdle() so the disposal drains.

With that in place, the test no longer needs the controller, so I keep only the activity from setup().get() and drop the testing.close import. NativeAdExampleTest gets the same teardown. Its activity is created inside showAd(), so it becomes a lateinit field. That teardown assumes every test there calls showAd(), which still needs a check. The games tests get a matching teardown for their player activity. The check for the fix is that a full test run no longer stalls after these classes.